The order screen crashes when a user clears one of the price fields (the price, S/L or T/P box). Every edit feeds those fields into the depth chart and into the check that enables the buy and sell buttons, and empty text there throws instead of being handled. A cleared field should simply count as zero, as its default does. Separately, an instrument quoted as a whole number such as "150" gets default price text with too many zeros. It should get a plain "0". Users should be able to clear a level and type a new one without the screen failing.

Today pushOrderValues hands the text of priceInput, sellInput and buyInput to Double.parseDouble. The comment above it admits the weakness: parseDouble throws on empty text and nothing catches it. refreshButtons does the same for buyInput and sellInput in every branch, whatever the side and orderMode. The old comment near the first-quote handling says both callers rely on the fields being reset to zeros. That holds until the user selects the text and deletes it. From then on every re-entry into these paths sees "" and throws a NumberFormatException.

The class already has parseNumber, which the quote handler uses on quote.getClosePrice(). The fix is to route all these field reads through it so that empty text reads as zero. I need to confirm that parseNumber really returns 0 for empty input rather than throwing or giving NaN, because the new comment will promise that. Reading zero matches the meaning the fields already carry: a zero default stands for "no level", so a cleared S/L should behave the same way. I could catch the exception around each call or skip the chart update when a field is empty. Both would scatter handling across a dozen call sites, and skipping would leave the buttons stale. One helper keeps the behaviour uniform.

A second crash is in the text watcher near line 591. It evaluates prev.substring(0, 1).equals("0"), which throws when prev is empty. It is joined to the cursor test with a non-short-circuit &, so the substring runs even when cursor < pDotOf is false. prev.startsWith("0") gives the same answer for non-empty text and is simply false for empty text. I will leave the & alone, since with both sides now free of side effects and exceptions it does no harm.

The decimal count has a separate bug. It comes from price.length() - price.indexOf('.') - 1, and when there is no dot indexOf returns -1, so the expression already equals the whole length. The existing code then adds one on top. "150" therefore gives 4 decimals, and defaultPriceText fills the fields with a string of that many zeros for an instrument that has no fractional part. A whole-number quote should give 0 decimals, so in the no-dot branch I assign 0 instead of incrementing. The comment should mention this case next to the "1.23456" gives 5 example.

Edge cases are a field holding only "." or "-", which parseNumber should also tolerate, and a quote string that carries no dot at all. I will also check that placing an order with a zero S/L or T/P still means "none" downstream, since a cleared field now silently becomes zero there.

The test should set a quote row's open and close price to whole numbers like "150" and "149", open a new order on it, and assert that the sell field reads exactly "0". It should then clear that field, which must not crash, type a whole-number stop level, and wait for the sell button to enable. Finally it should place the order and assert that the server recorded that S/L. That single flow covers the decimals fix, the watcher on empty text, and both parse paths.